Several animation listeners and presenters in the photo frame editing screens set view visibility using bare numbers (0, 4 and 8). Readers have to remember which number means which state, and comments have been sprinkled around only to translate them. This makes the panel show/hide logic hard to review and easy to get wrong when someone edits it. The `setVisibility` calls should read as visible, invisible or gone at a glance. Screen behaviour must stay exactly the same, and the translation comments should no longer be needed.

In this animation listener, action 0 checks whether `panelLayout` is hidden. If it is, a text dialog opens. Either way, it later shows `secondaryLayout` and `optionsLayout`, resets `titleText`, and hides `tabContainer`, `subPanelLayout`, `panelLayout` and `bottomPanel`. Action 1 takes `bottomPanel` and `categoryPanel` out of the layout. If `panelLayout` is showing, it also hides the three edit panels. Every one of these `setVisibility` calls passes a raw integer. The comments exist mainly to say "4 is INVISIBLE", "8 is GONE" and "0 is VISIBLE".

The cause is readability, not a bug. The numbers are the same values as Android's `View` constants. A reader has to decode them, and the distinction between 4 and 8 matters here. The bottom panel deliberately gives up its layout space, while the edit panels keep theirs. Writing `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes that intent explicit. It also lets me trim the comments back to what they actually explain: the hidden-panel-opens-dialog rule and the reason the bottom panel differs. The file needs an import of `android.view.View` for this.

I could introduce local named constants or a small helper for "hide these three panels". Reusing the platform constants is simpler, and it is what any Android reader already knows. The same replacement is going into `GalleryPresenter`, `ActionDispatcher` and `EditorAnimationListener`. Keeping to the platform constants keeps those files consistent without adding any new shared code.

I am limiting this pass to the arguments of `setVisibility` and the comments tied to them. The `getVisibility() == 4` and `getVisibility() == 0` comparisons in this file stay as they are for now. The comment above the first comparison is reworded so it no longer leans on the number. Because each constant equals the integer it replaces, the order of calls and the static `secondaryLayout`, `optionsLayout` and `titleText` sharing are untouched. The null checks on the sticker views are untouched too. There is no edge case where behaviour could shift, provided I map each number to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The one place to be careful is `bottomPanel` and `categoryPanel`, which must become GONE, not INVISIBLE.

A test should pin down the end state of each action rather than the code's form. After action 0 with the panel hidden, `bottomPanel` should report GONE. `tabContainer`, `subPanelLayout` and `panelLayout` should report INVISIBLE, and the static secondary and options layouts should report VISIBLE. After action 1 with the panel visible, `bottomPanel` and `categoryPanel` should be GONE and the three edit panels INVISIBLE. With the panel already hidden, those three should be left alone.